The rabbit model's hind-leg animation is written with redundant multipliers, such as `f * 1.0F`, `* 1.0F` and `* -1F`. This makes the leg swing harder to read and review next to the front legs. The code should be simplified so that the animation looks exactly the same in game.

In the rotation-angle setup, the front legs swing at `f * 0.6662F`, and the right front leg is offset by PI so it moves opposite the left. The hind legs instead use `f * 1.0F` (and `f * 1.f`), with an extra `* 1.0F` on `PiernaDerecha` and `* -1F` on `PieraIzquierda`. Multiplying by one does nothing, and multiplying by minus one only negates. So `PiernaDerecha` gets `cos(f) * f1` and `PieraIzquierda` gets `-cos(f) * f1`. The noise makes these look like tuned constants when they are not.

I will drop the identity factors and write the left hind leg as a plain negated cosine. That keeps every float result the same. Adding PI as the front legs do would also invert the swing, but it would be a numerically different expression, so I will keep the negation. I am not changing the rate of 1 versus 0.6662, because that would alter the gait. No other code needs changing. A check should confirm that both hind-leg angles match the old values for a range of `f` and `f1`, including zero `f1`.